A first-time user who taps record in the screen recorder has neither the microphone permission nor all-files access. The recording flow should take them through both: first the microphone prompt, then the system settings screen for all-files access. When they come back from that settings screen with access granted, the screen-capture request should follow on its own, without a second tap. The recording test only covers a user who already holds everything, so this path is untested. The saved video should also last as long as the recording did, and the test should check that.

The recording test builds LupinActivity with setup and visible and keeps only the activity. It taps the record button and expects the screen-capture request to be the next activity started for result. Nothing in the test denies RECORD_AUDIO or sets the MANAGE_EXTERNAL_STORAGE app op, so it only covers a user who already holds both. The one flow a real new user goes through is the one that is never checked. Between starting and stopping, the test waits 300 ms of real time through TestSupport.waitFor. It then checks only that the file has a video stream, not how long it is.

I start from a new user. I deny RECORD_AUDIO on the application shadow and set the all-files op to MODE_ERRORED through the AppOpsManager shadow, using the app's uid and package name. I keep the ActivityController so I can drive the activity's lifecycle. The first tap should ask for exactly RECORD_AUDIO, no other permissions. I grant it and deliver onRequestPermissionsResult with PERMISSION_GRANTED. The next activity should then be the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings screen.

I read that screen with getNextStartedActivity rather than the for-result variant. That matches the other tests: PickerDocumentTest and VideoToolsTest now treat the settings screen as a plain start, and the return from it as pause then resume. I follow the same model: flip the op to MODE_ALLOWED, call pause().resume(), and expect the capture request to start for result. To be sure it is the real request, I compare it with filterEquals against MediaProjectionManager.createScreenCaptureIntent instead of just taking whatever came next. The existing refusal path then runs unchanged from that captured intent. After it, a cancelled capture saves nothing, and the next tap asks again.

For the duration, a real-time wait gives nothing I can assert on. It also depends on how fast the machine is, and under Robolectric the main looper's clock does not move with real time. I advance the main looper by three seconds with idleFor instead. Stopping should then save a file whose ffprobe format duration is 3.0 within 0.2. That pins the saved length to the recorded span, and the tolerance allows for encoder frame granularity. It probably works only if the recorder takes its timing from the system clock that Robolectric controls. I need to confirm how the recorder stamps its frames before I rely on this.

The app side has to match what the test expects. It has to request the microphone before it turns to all-files access. It also has to remember that a recording was pending while the user is in settings, and continue on resume once access is granted. The Tab2Fragment fix, which captures pendingIndex in a local before the async grant comes back, shows the same concern in another place: state reset before the grant returns. Whether LupinActivity or the shared permission helper carries this on resume still needs a look.

For the test file itself I need imports for PackageManager, MediaProjectionManager and Settings. Manifest, AppOpsManager, Arrays and ActivityController are probably already imported, but I should check. The test should pin down four things: the order of the two prompts, that exactly RECORD_AUDIO is requested first, that the capture request follows a resume without another tap, and the duration of the saved video.